When a user with no roles starts a location check, the callback passed to startCheckLocation is never called. Any listener left over from an earlier call may fire instead. Callers wait forever or react to the wrong completion. Separately, opening a map location crashes the app when no installed app can handle geo URIs. The caller's listener should always fire, and the map call should fail quietly.

In startCheckLocation, the no-roles early return calls onFinishCheckLocation before the incoming finishCheckLocationListener is stored. So when getAllUserRoles returns null or an empty list, only a stale listener from a previous call can fire, and the one just passed in is dropped. The existing comment says this outright. The fix is to move the store step, which keeps the "null means keep the pending listener" behaviour, above the roles check. Then the early return fires the listener that is current for this call. I'd rather reorder than duplicate the store step inside the early branch, because one store point keeps the null-preserving rule in a single place. The comment needs to be rewritten to match. An edge case: if null is passed and no roles exist, the previously pending listener still fires, which is consistent with the documented null semantics.

For the map method, startActivity throws ActivityNotFoundException when nothing handles the geo intent. I'll catch that exception and ignore it, which needs the import. A test should check two things: a listener passed for a role-less user is invoked exactly once, and the map method doesn't throw when no handler is resolvable.